The event-dispatch and environment code in this form class works, but it is hard to read and risky to touch. It builds throwaway argument arrays one slot at a time, uses an arithmetic bit trick for a plain null check, and gives variables misleading names, such as a Symbol called formEnvironment and a return flag called withinFormEnvironment. It also carries casts that do nothing and reaches a static field through `this`. I want this code rewritten to read plainly, with no change in behaviour: the same return values, the same log messages and the same environment names.

Right now run builds the global-variable environment name awkwardly. It fills a two-element Object array with the form name and "-global-vars", then writes the stringAppend result back into slot 1 of that same array, and then reads that slot to get the name. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent each allocate an array, assign its slots one by one, and pass it to Format.formatToString or strings.stringAppend. None of that staging is needed. An inline array initializer produces the same arguments in the same order. For the environment name I keep the stringAppend result in its own local instead of an array slot. I still need to confirm that strings.stringAppend is declared to return FString and that FString is imported, because the local relies on that type.

lookupInFormEnvironment is the worst spot. It computes `((null ? 1 : 0) + 1) & 1`, which is 0 when the environment is null and 1 when it exists. It then runs `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is simply "the environment is non-null and the symbol is bound". A short-circuit `&&` says the same thing directly and calls isBound only when the environment exists. The old comment that walked through the arithmetic can go, but I keep the note that the one-argument overload passes Boolean.FALSE as the default, because dispatchGenericEvent depends on it.

In dispatchEvent the names actively mislead. formEnvironment holds the component's symbol, and withinFormEnvironment starts as a binding check but ends up as the method's result. I rename them to registeredSymbol and handled, and the lookups to registeredObject and handler. The control flow stays the same. handled is true only if the name is bound, the bound object is the same instance as the source component, and the handler does not throw. Every failure branch sets it to false, including the unbound branch that unregisters delegation. The permission test `(this == component) ? IsEqual.apply(...) : false` becomes `this == component && IsEqual.apply(...)`. This is equivalent, and IsEqual is still skipped when the form is not the source. I make the same change in dispatchGenericEvent.

Several casts do nothing. component is already typed Component, so casting it to Component for PermissionDenied, or to Object before getClass, is noise. Passing `this` to register and unregister for delegation should not need a cast if the form already implements HandlesEventDispatching. I should check that no overload of those EventDispatcher methods makes the cast matter for which method is chosen. The assignments to CHINESEGAMELIST in run and in the code that runs once run has returned go through `this.`, even though the comments treat the field as static. I write them as plain static accesses. lookupHandler keeps its call, and it can return the lookup result directly.

The edge cases are where refactors like this break quietly. getSimpleName must still throw NullPointerException for a null component. A null environment in lookupInFormEnvironment must still yield defaultValue without calling isBound. A null result from stringAppend must still give a null environment name. The Boolean.FALSE sentinel comparison in dispatchGenericEvent has to stay an identity check. The log format strings must stay the same text.

Tests should pin down the observable behaviour instead of the structure. The global-variable environment is named the form name plus "-global-vars". lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound. dispatchEvent returns false for an unbound name and unregisters delegation. It also returns false when a different object is bound under the name, and when the handler throws a general exception or a PermissionException. It returns true only for a clean handler run. A generic handler is looked up under the any$<class>$<event> name and gets the component and the notAlreadyHandled Boolean ahead of the event arguments.